Three form adapters (new post, last-step new post, and edit ad) each keep their own hand-written copy of the same logic. That logic tracks the text watchers a bind attaches to a row's input field and removes them before the holder is bound again. The copies can drift apart, and a fix to one would not reach the others. I want all three adapters to share one implementation of this tracking. Their behaviour must stay exactly as it is: a recycled row must never fire a watcher left over from the row it showed before.

Today the view holder in this adapter owns a private list of TextWatchers plus two methods. The watch method attaches a watcher to et_new_post and records it. The unwatch method detaches every recorded watcher and clears the list. onBindViewHolder calls unwatch first. It then calls watch for whichever of the "Quantity", "Quantity(No of Packs)" or "Price_per_pack" hints applies. The other two adapters call the same pair of holder methods, so they probably carry identical copies. The edit adapter's ArrayList import exists only for that list. Nothing is broken; the problem is the repeated bookkeeping.

I'll move the list and the two operations into a small package-private class that wraps one EditText. Each holder keeps a final reference to it, and the binds call add and removeAll on that reference. I prefer this to a shared base view holder. Each holder has its own fields and layout lookups, and forcing them under one superclass would couple them for the sake of one list. Composition keeps each holder as it is, apart from one field. Package-private visibility is enough because all the adapters sit in the same Adapter package.

One ordering detail matters. The helper captures the field when it is constructed, so it must be created after et_new_post is looked up in the holder's constructor. Otherwise it would hold null. I'll build it right after that findViewById. removeAll on an empty list must stay harmless, because the first bind of every holder calls it before anything has been added. After the move, this file's List and ArrayList imports may be left unused, and that still needs a look.

A test should bind the same holder to two different positions in turn, for example a Quantity row and then a Price_per_pack row. Typing into the field after the second bind should run only that row's watcher, and the first row's total logic should stay silent. It should also check that binding a row with none of the watched hints leaves no watchers attached.